Setting a thread count in the MTR traceroute options often has no effect. A value above the pool's current maximum is rejected, the error is only logged, and the pool keeps its old size. Any positive count should resize the shared executor, whether larger or smaller.

Right now, when options.maxThreadCount is positive, the shared sThreadPoolExecutor gets setCorePoolSize called first and then setMaximumPoolSize. ThreadPoolExecutor does not allow the core size to go above the maximum. So when the requested count is larger than the current maximum, the first call throws. The catch block passes the exception to GalaLogManager.e, and the pool keeps its old size. Shrinking has the matching risk in the other direction, which is why I can't just flip the order: the maximum must never drop below the core.

So the call order has to depend on direction. If the target is above getMaximumPoolSize, I raise the maximum first and then the core. Otherwise I lower the core first and then set the maximum. I'll keep the try/catch as a fallback. A test should pin three cases: growing past the current maximum, shrinking below the current core, and an unchanged size. In each case it should check that both sizes equal the target and nothing gets logged.